Search results can be re-sorted by price, but no test covers this. A regression could break the price ordering unnoticed. I want a test that searches for a term, checks the default first result, switches to price sorting, and confirms the first result changes to the cheapest item.

The search tests currently cover only the no-results path: searching "冰箱" and seeing the empty message plus recommendations. Nothing drives the sort tabs. I'll add a test that opens search and searches "耳机". It waits until the first row reads "蓝牙耳机", taps "价格" within the R.id.m_rp_tab group, then waits until the first row becomes "手机耳机转接头". That pins the ordering flip. Checking only that the list refreshed would not.

To read the top row I need a small helper that takes the RecyclerView m_rv_sear_result, gets the view holder at adapter position 0, and reads its m_tv_name text. The view or holder can be null while the list loads, so the helper returns an empty string rather than throwing, and await keeps polling. This requires imports for RecyclerView and TextView. The expected names probably depend on the fake server's product data, so I should check which item is cheapest there.